When a loyalty points upload is pushed to a partner's device, the Loyalty item in the home screen's navigation drawer gives no sign of it, so partners have no cue that new points are waiting. The wanted behaviour: once such a push has arrived, opening the drawer shows a "New" marker beside the Loyalty item. The marker stays until the loyalty screen has cleared the pending state, and then it disappears the next time the drawer changes state. This matters because partners otherwise miss uploads that affect their rewards.

As far as I can tell, a push with the action "loyalty_points_upload" ends up recording a pending flag in the default shared preferences under "enable_loyalty_points_status". That flag needs confirming in the push handling. The home activity's drawer never reads it, so the Loyalty menu item looks the same before and after an upload. The gap is purely on the drawer side. HomeActivity does not yet keep a reference to its NavigationView, so I plan to add a navigationView field and look up the loyalty_points menu item through it.

The push can arrive after the activity is already set up, and the loyalty screen clears the flag from somewhere else. Setting the marker once in onCreate would therefore be wrong. Reacting only to the push broadcast would also fall short, because nothing would remove the marker once the flag is cleared. I prefer to refresh the item whenever the drawer opens or closes, reading the preference fresh each time. That one place covers both the push arriving late and the flag being cleared elsewhere. TextUtils and SharedPreferences probably help read the stored value cleanly.

For the states, I set a TextView reading "New" as the item's action view when the flag is present. When the flag is absent, I set the action view to null rather than hiding it, so the item returns exactly to its plain form. An activity created before the push must still pick up the flag, which refreshing on each drawer event handles. Clearing the flag while the drawer is open changes nothing until the drawer next closes, and that seems acceptable.

The test signs in partner 1003, builds OrdersActivity, pushes the upload and walks the drawer once. It then opens the drawer and asserts the action view's text is "New". Next it removes "enable_loyalty_points_status" from the default preferences, closes the drawers and asserts the action view is null. Together these pin both the appearance and the clearing, tied to drawer state changes.